Several test classes each keep their own helpers for the same UI steps: tapping a view by its visible text, getting a laid-out row of a RecyclerView, and opening an entry from the main screen's drawer. The order tests reach into the renewal tests for theirs, and the learning, offer and renewal tests each have a slightly different drawer helper. Some match the title exactly, some by prefix, some by containment, and only one opens the drawer first. I want one shared set of these helpers that every test class uses, so the steps behave the same everywhere and tests stop depending on each other.

Right now the order tests borrow `RenewalTest.click`, `RenewalTest.row` and `RenewalTest.fromDrawer`. `click` searches the window's decor view for a visible TextView whose text matches, asserts it exists, clicks it and settles. `fromDrawer` opens the `DrawerLayout` at `GravityCompat.START`, settles, and walks `phv_drawer` for an item whose text exactly equals the title. `LearningJobsTest` has its own `row` that scrolls, measures and lays out the root view before taking the view holder. It also has its own `drawer`, which matches by `startsWith` and never opens the drawer. `OfferPlacesTest` has a third `drawer` that checks whether `App.texts` of a row contains the entry. The offer tests import `click`, `row`, `tap` and `column` from `OfferSearchTest`. So the same step lives in several places, with three different matching rules.

The `App` test helper is already the common base that everyone calls for `signIn`, `follow`, `settle`, `texts` and `dialog`. Those helpers belong there. I'll make the order tests call `App.click`, `App.row` and `App.drawer`, and strip the copies out of `RenewalTest`, `LearningJobsTest` and `OfferPlacesTest`, along with their now-unused imports. I don't want to keep `RenewalTest` as the owner and have others import from it, because that keeps tests coupled to a sibling test class. This also covers the private `touch` in `LearningJobsTest` that backs `tap`.

The care point is the unified drawer helper. Callers here pass "Transaction History" and "Agent Business Profile". `RenewalTest` passes "My Profile". These were written against exact matching with the drawer opened first. `LearningJobsTest` relied on prefix matching and on rows being reachable without an explicit open. I still need to check that the shared version opens the drawer and settles, and that its matching rule accepts every title the callers pass. Otherwise one group of tests breaks quietly or picks the wrong item.

No new tests are needed. The existing ones pin the behaviour. The paid-payment test should still reach the payment page with amount "91.5". Transaction history should still list both cases and show the empty-history dialog. The questionnaire should still open `AgentSpecilizationActivity`. The learning and offer suites should pass unchanged through the shared helpers.